The point measurement repository builds ObjectBox queries but never closes them. That covers finding the next unstaked point, counting points by project id or project UUID, and listing points by project id or UUID. Each call leaves native query resources open until garbage collection gets around to them, and these calls happen often during stakeout and project browsing. Every query these methods build should be released as soon as its result is read. Return values and behaviour must stay exactly as they are now.

At the moment, getPointMeasurementCountByProjectId and the UUID-based count chain query(...).build().count() and then drop the Query object. The two find-by-project methods do the same with find(), and the next-unstaked-point lookup does it with findFirst() on a query it built earlier. An ObjectBox Query holds native resources and is Closeable, so these objects sit open until finalization. Repeated calls can pile them up. The fix is to wrap each built query in Kotlin's use so that close runs right after the result is taken, including when the call throws. The result leaves the block unchanged: the Long count still goes through toInt(), the list returned by find() is still returned, and findFirst() can still give null. Closing the query does not touch entities that have already been materialized.

I prefer use over an explicit try/finally in each method because it stays a one-expression change and the chained style is kept. I am not caching queries either. Their parameters vary per call and would need thread handling, which is more than this task needs. For the unstaked-point lookup, the query is built a few lines earlier. I should confirm it is not reused after findFirst and is not closed anywhere else. The null-when-no-project and empty-list paths stay as they are. I should also check whether MiscUtils.fetchResult builds its own query without closing it, probably as a follow-up. A test should check that counts, lists and the null return for the next-unstaked-point lookup match what they return today.